Some of the timetable's screen tests build each screen on its own. They use a bare compose rule, a hand-made view model and an in-memory database, instead of starting from the app's main activity the way a user does. This covers typing a course into the edit form, the week view's copy/delete menu, and the statistics screen. These tests can pass while the real app, with its own database, settings and navigation, is broken. The user flows should be checked end to end through the running app, and the isolated duplicates should be dropped.

In this file, CourseEditScreenTest has a compose rule and a test, addsTheCourseTypedIntoTheFormOnTheChosenDay. That test builds CourseEditViewModel from a SavedStateHandle with day 3 and section 5 and renders courseEditScreen with a fresh rememberNavController. It types "高等数学" into the "课程名称" field, clicks the first "保存", and checks that the saved course lands on day 3, sections 5–6, weeks 1–20. None of that passes through the real app. The database is in-memory, there is no real navigation graph, and the view model is not the one the app wires up. The week and stats screen tests have the same problem.

The job-level tests that start from MainActivity now exercise these same flows against the app's own database and settings. They cover today, week, course detail, course edit, statistics and the calendar. Keeping the isolated UI tests would duplicate that coverage in a weaker form. So I am moving the UI-driven tests out rather than trying to make them more realistic here. I am removing this compose test along with the rule, the createComposeRule, rememberNavController and junit Rule imports, and the compose test-action imports it alone used.

The remaining tests in this class drive the view model directly, so they keep the Room database, the ViewModelStore and the waitFor helper. I need to check that nothing else still refers to the rule. The waitFor loop idles the main looper itself and should not depend on it. The week and stats test files get the same trimming, and their unused imports and helpers go too. The replacement job test should pin down the details this test covered: saving a typed course places it on the chosen day and section with the default week range. Elsewhere, the copy-to-next-week and delete menu actions change the stored courses as expected.